The cart product row binding (ProductItemBinding3) calls into the data binding library through names that say nothing: a constructor parameter of type `f`, calls such as `P(...)`, `S()` and `r(11)`, and a text helper `d_2.b(...)`. Nobody can tell what these do without digging, and the sibling binding classes are being moved onto the library's real API at the same time. This class should use the standard data binding API the rest of the project is moving to. Binding behaviour must stay exactly as it is: same views, same dirty bits, same property ids.

Right now the class takes a component of type `f` in both constructors and maps the root's views through `ViewDataBinding.P` with 7 slots and the `viewIds` table. The rest of its work goes through unclear names. Invalidating everything sets `dirtyFlags` to 4 and calls `S()`. The two setters OR in bit 1 or bit 2, then call `r(11)` or `r(42)` followed by `S()`. The product name is written into `labelView` through `d_2.b`, imported from a `databinding` package. From how they are used, these read as the component type, view mapping, rebind request, property-change notification and a text-setting adapter. The sibling bindings make the same reading: they replace them with `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

The need is consistency and readability. The other bindings in this set (MessageItemBinding2, ItemVideoBinding, ProductDetailBinding2) are being moved to call the library by its real names, including `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps its odd names, it stays the one file that does not read like a normal generated binding. I could add small local wrappers that forward to the old names. That would only hide the problem, so I swap each call for its library counterpart directly and change the two imports to match.

Semantics must not move. The 7-slot mapping and `viewIds` stay, and so do the `super` call and the bindings indices 5, 3, 2 and 6. The dirty values 4, 1 and 2 and the property ids 11 and 42 are unchanged. `ImageBindings.loadCropped` and `ImageBindings.setPrice` stay too, with price and currency still going into `title` and the name into `labelView`. Two things still need a look. Sibling files also rename overrides such as `L`, `Q` and `A`, so I should check whether this class still overrides them under the old names. I should also check that `ToolbarBinding`'s constructor now accepts a `DataBindingComponent`.

A test should inflate the row, set a CartProductModel and a ClickPresenter, and run pending bindings. It should then assert that `labelView` shows the product name and `title` shows the formatted price. It should also check that listeners receive property ids 11 and 42 from the two setters.